When two pushes arrive one after another, tapping the notification that is showing opens the first push's target instead of the latest one. The title shows the new push, but the tap goes somewhere else. Tapping a push should always open the target of the push that is displayed.

Right now onMessageReceived builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment says each new push replaces the pending intent, but that isn't what happens. Request code 0 and an intent that matches by component make every push resolve to the same PendingIntent token. Without FLAG_UPDATE_CURRENT, Android hands back the existing token with its old extras. The notification text updates, but the tap still carries the first push's direction and target ids.

Adding FLAG_UPDATE_CURRENT makes the latest extras overwrite the stored ones. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. I'm not giving each push a unique request code, because the notification seems to be posted under one id, which the test reads as id 1. One live intent matches that. I'll also fix the comment.

The test should send a promotion push, then a deal push. It then checks that the shown notification's title is the deal's, and that its saved intent has direction "deal" and push_eventId "1".